Across the app's activities, every view lookup wraps findViewById in an explicit cast to the concrete widget type: TextView, AdView, DrawerLayout, Toolbar, NavigationView, ListView, Switch, AutoCompleteTextView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings about redundant casts. I'd like them gone throughout the main screen and the other activities, so view binding reads cleanly and the warnings clear. Nothing the user sees should change: the same views get found, styled and wired exactly as before.

Right now each activity binds its views with an explicit downcast. In the main screen, loadAd casts to AdView. bindTextViews casts ten lookups to TextView before setting the typeface on each. onBackPressed and the item-selected handler cast to DrawerLayout. The setup code casts the toolbar, drawer and navigation view. The other activities follow the same pattern: Fares, HelpLine, PrivacyPolicy, Settings, NearByBusStopsList, TripPlanner and TripPlannerBusNoResult.

The reason for the casts is history. findViewById used to return a plain View, so a cast was needed. It is now declared generically (roughly `<T extends View> T findViewById(int)`), so the compiler infers T from the variable or field it is assigned to. That makes every one of these casts redundant, and the IDE flags them. The cleanup is only worth doing if I trust that the build compiles against a framework and AppCompat level where the generic signature exists. I should confirm the compileSdk in the build config before relying on inference. If it is too old, dropping the casts breaks compilation outright.

The approach is simply to delete the cast and leave the assignment target as it is. The declared type of each field or local still decides the inferred type. routeTitle stays a TextView, drawer stays a DrawerLayout, and nearestSwitch stays a Switch. I am not changing field types to View or introducing a binding library. Either would be a much larger change than removing warnings.

The edge cases are about inference and runtime behavior. Where a result is assigned to a typed variable, inference works. I should check that no lookup is passed straight into a method call or chained. In that position, inference has nothing to anchor to, T falls back to View, and the call may not resolve or may bind differently. Every case I am touching is a plain assignment to a field or local, so that concern does not apply here. At runtime nothing changes. The unchecked generic return still performs a checkcast at the assignment, so a layout/type mismatch fails with the same ClassCastException as before. A missing id still yields null and fails at first use, such as setTypeface or setNavigationItemSelectedListener. The ordering constraint noted in Fares still holds: loadAd must run after setContentView.

This needs to be applied consistently in every activity that uses the cast pattern, not only the main screen. Otherwise lint keeps complaining. Besides the activities already listed, I will search the rest of the project for remaining cast-wrapped lookups, including adapters that call findViewById on an inflated row view. View.findViewById is generic too, so those casts should be removable on the same terms. I will leave unrelated code alone: the database loadLibs ordering, the back-press flag logic and the drawer closing behavior stay exactly as they are.

There is little behavior to test, because this is a compile-level change. The useful checks are three. First, the project still compiles cleanly with the redundant-cast warnings gone. Second, each activity still inflates and binds without exceptions. Third, a simple launch test per activity confirms the views are non-null and carry the custom typeface. On the main screen, a test should also confirm two behaviors. Back-press closes an open drawer first, and selecting a navigation item still closes the drawer and returns true.